Picking a file through Insert image that isn't a picture, such as a text file, breaks the editor. A page anchor gets added before the failure, so the document is left with a stray span. Picking a non-image should simply add nothing to the document.

Right now, after the stream is closed, the lambda in ImageAndTagHandler adds a PAGE_ANCHOR span to the document at offset 0 without checking anything. Only afterwards does it call Intrinsics.checkNotNull(bitmap). When the data can't be decoded, bitmap is null, so that check throws. By then the anchor span is already on the SpanEditor, and the image span never gets added. The existing comment says exactly this. So the fault is in the ordering: the null check comes after a side effect.

I'll check for a null bitmap right after closeFinally and return Unit.INSTANCE before any span is touched. I'm choosing an early return over catching the exception after the anchor is in place, because then nothing needs undoing. The later checkNotNull can stay, but its comment should now say that bitmap is non-null at that point. The editor test should pick a text file through the same menu path that insertPicture uses, and assert that there is no ImageSpan. After that, a real picture must still insert normally.